The practice question page calls a few helpers whose names say nothing about what they do: one looks up a chapter by id, one shortens a long caption, one handles an option index that overflows. Anyone reading or changing the page has to guess at their behaviour. These calls should use the standard, self-describing Kotlin library operations instead, and the page must look and behave exactly as it does now.

On the practice page, the caption is built as "Practice • " followed by a chapter name. The chapter is looked up in ExamSchedule.subjectsById through q1.x_2.F, with the key first and the map second. If the caption is longer than 0x22 characters, K1.d_2.t0 cuts it to 33 characters and "…" is added. In the options loop, a negative optionIndex calls q1.m_2.Q() and then throws null. Nothing here is broken, but the names are unclear. The same opaque helpers are being swapped out in the other planner and study screens too, so this page should follow the same pattern.

I will use MapsKt.getValue(map, key) for the lookup. The argument order is reversed compared to the old call, so I need to get that right. A missing key probably throws as it does now. StringsKt.take(singleLine, 33) handles the cut, and CollectionsKt.throwIndexOverflow() handles the overflow branch, which still ends in throw null. The comment above the truncation still says "t0" and should be reworded to match. A test should cover a caption of exactly 34 characters, which stays whole, and one of 35, which becomes 33 characters plus "…". It should also check that a chapter id missing from subjectsById still throws.